Voice translation misbehaves in several ways. The app is meant to rotate between its four voice credentials, but it keeps using the same one, or sometimes none. When the voice request fails, for example because the server cannot be reached, the error goes unhandled and can take the app down instead of telling the user. A cancelled or too-short press still gets uploaded and listed. Recording callbacks that arrive after the screen's view is gone can crash. Playback players are never released. Failures should show an error toast, cancelled presses should be dropped, and each credential should actually get used.

Right now initAKSK builds a fresh Random(1000) in every branch and takes nextInt() % 4. The seed is fixed, so every call produces the same number. The remainder of a negative int can also be negative, so it is possible that no branch matches and appId stays as it was. Either way, only one credential ever gets picked. I want one draw, Random.nextInt(4), stored in a local index that all four branches compare against. The test can then call the private initAKSK through reflection many times, 60 is plenty, collect getAppId() into a set, and assert that the set has four entries. Reflection is simpler than adding a test-only hook to the fragment.

The upload in doTranslate subscribes with only a success lambda. Any network error therefore reaches RxJava with nothing to handle it. I'll pass an error consumer that shows a toast starting with "onError:". So that the tests catch this kind of mistake, Host should turn an uncaught exception on the main thread into an AssertionError, which is closer to what happens on a device. In the retry test, after the existing retry check, I'll point rxhttp.baseUrl at an address where nothing listens, record again, and wait for that toast.

The result listener currently uploads every finished recording, so a cancelled press still produces an item. It should only call doTranslate when isCancel is false. The short-press and cancel tests currently wait for an item count of one, which locks in the wrong behaviour, so those waits go. For the short press I'll let background work finish with a short real sleep and then idle the looper, so that a late upload or crash would still show up. The FINISH state and the FFT listener use requireView(), which throws if the view has been torn down by the time the recorder reports. Using view?. lets those calls be skipped quietly instead. Each MediaPlayer also needs to release itself when playback completes.

The hold helper currently advances the main looper by a second and a half. The recorder seems to run on a real thread, though, so looper time probably does not move it forward. A real one-second wait, through a sleep helper, fits better, and that removes the last use of java.time in this file. Since I am adding a reflection import, java.lang.reflect can take its place.

The fake server used to keep text and voice keys in a single map. They belong to different APIs, and voice app ids could clash with the text id. I expect to give voice its own map, so the refused-answer test has to corrupt that map instead. That server class is one more thing outside this file I still need to update.